The dialog binding base classes extend a base type with the unclear name `h_2` and pass its constructor arguments in the order (view, field count, component). They should extend the standard `ViewDataBinding` and call its constructor the way that class expects, so the bindings line up with the library's API.

Right now `TypedDataDialogBinding` extends `androidx.databinding.h_2` and calls `super(view, 4, bindingComponent)`. `ViewDataBinding` takes the binding component first, then the root view, then the local field count. So I switch the superclass and reorder the call to `super(bindingComponent, view, 4)`. The subclass's own constructor signature does not change, and the view fields are still assigned the same way. The field count of 4 stays as it is. Only the argument order moves.

The same pattern runs through many sibling bindings: the token bridge, network bridge, add-wallet, order id, payment header, select-index-wallet, transaction confirm and employer team classes. Each gets the same swap and keeps its own count (0, 1 or 4). I rebase them all together so none is left pointing at `h_2`. `h_2` probably then has no users, but I still need to check that. A compile of the generated subclasses should confirm the new super call, and a binding test should check that inflating the dialog still fills `confirmButton` and the other view fields.